Several click-listener classes in the video screens carry numbered names such as VideoItemClickListener2 and ShareClickListener2/3/4. These names say nothing about which screen or item they serve, which makes them hard to tell apart. Each should be renamed to describe its role, without any change in behaviour.

VideoItemClickListener2 handles a tap on a cached video item's title in MyCacheVideoFragment. It holds the fragment, the MyVideoBean, the ChainAdapter and the position captured at bind time. The "2" suffix only separates it from some other listener. I'll rename it to CachedVideoItemClickListener, after the fragment it serves. It's a package-private class, so the rename reaches only as far as the package. I'll rename it rather than merge it with a similar listener, because its collaborators are specific to the cached-video list.

Everything that refers to it has to follow. That means the construction site in MyCacheVideoFragment's bind code, the owner fields and constructor parameters in BuyDialogListener, CancelDialogListener, RenameDialogListener, OpenWebViewClickListener and DismissDialogClickListener, and the Javadoc in RenameResponseObserver. I'll leave the parameter and field names like videoItemClickListener2 alone for now, to keep the change small. The same cleanup covers the other numbered listeners. ShareClickListener2 becomes UserVideoShareClickListener, ShareClickListener3 becomes VideoCenterShareClickListener, ShareClickListener4 becomes ChoiceVideoShareClickListener, and VideoDetailClickListener2 becomes ChoiceVideoDetailClickListener. No logic changes, so a compile check plus a quick tap-through of rename, buy and cancel is enough.